The auth flow test only follows the happy path of the forgot-password screen. A mistyped reset code and its error message are never checked. The tests also leave state behind for each other. Cover the wrong-code case and start every test from a clean slate.

Right now the forgot-password test in AuthFlowTest requests a reset. It then opens AuthForgotVerifyActivity, enters the mailed code, and expects the next screen to start. Nothing asserts what happens when the code is wrong, so a regression there would go unnoticed. I'll put the bad attempt on the same verify activity just before the good one: the mailed code with a leading "x". I submit it, wait for the alert, and expect exactly "Invalid reset code." Then I correct the field and continue as before. Reusing one activity also pins down that a failed attempt leaves the screen usable for a retry, which a separate test wouldn't show.

Setup today only clears DBManager's appDaoSession by reflection, so other static state probably carries over between tests. I'll call a shared TestState.reset() in setUp right after the backend starts. The same call goes into the other activity tests' setup so they all start clean.